The wait progress dialog can never be dismissed by tapping outside it, because it always disables cancel-on-touch-outside. Some callers want a tap outside to close it. The default behaviour of not closing on an outside tap should stay for everyone else. Callers need a way to opt in before the dialog is shown.

Today SVideoWaitProgressDialog builds its dialog in the create path through createCenterDialog(view) and then calls setCanceledOnTouchOutside(false). That value is fixed, so no caller can change it. The fix is to store the choice in a field that defaults to false and pass it to setCanceledOnTouchOutside. A public setter, setCancelOnTouchOutside, sits next to setKeyCancelDisabled. This matches how keyCancelDisabled is already handled. It also matches the new ContactTable dialog, which uses a field with the same name and a setter. I considered reaching into getDialog() after it is shown, but that would scatter the logic across callers.

The main edge case is timing. Like keyCancelDisabled, the field is read only when the dialog is created, so calling the setter after creation has no effect. Updating the live dialog in the setter is possible, but I am keeping the setter as a plain field assignment for consistency. A reused instance found by tag keeps whatever it had. Callers that want the new behaviour must call the setter before showing; I still need to check which callers those are. A test should check that the default still ignores outside taps and that setting the flag before creation makes them cancel the dialog.